The historical statements screen no longer builds against the current statements adapter, view model and result-observing API. Tapping a statement should download that statement's PDF for the earlier account the user picked and open it. Today the fragment still answers a paging-style callback, passes the wrong arguments to the PDF request, and relies on four selection fields that nothing documents. The fragment should compile again, react to a tap on a statement row, request the PDF for that row under the selected account, and keep the same spinner and error handling while it loads.

Right now the fragment implements StatementsAdapter.Listener through onLoadMore(page, pageSize). It reads its selection fields into locals and calls fetchStatementsPdf with the page, a flex account id, start and end dates, a statement type, a year and the page size. Its three observers, for accounts, statements and pdf, use onContent, onLoading and onStopLoading. The doc comment on the date, type and year fields admits that none of them is assigned in this class, yet onLoadMore needs all of them non-null.

The APIs around the fragment have moved. The adapter type is now StatementsFragment, and its callback interface is StatementListener with onPdfClick, which passes the tapped row's index. The view model's fetchStatementsPdf now takes an index plus tpaId, employerId and employeeId. It looks up the statement at that index in the loaded statements list and fetches its PDF by statementHistKey. The observe helper now takes onChanged, onLoadingStarted, onLoadingFinished and onError, the same names AddDependentFragment now uses. So the old overrides and named arguments no longer line up.

I'll import the adapter under the alias StatementsAdapter so the rest of the file keeps its current name, and switch the interface to StatementListener and the override to onPdfClick(page: Int). The request lambda will pass the index through unchanged, followed by the three id values the view model expects. The flex account id, year and page size no longer belong in the call. I could rename startDate, endDate and the rest to match what they now carry, but HistoricalStatementsAccountListener probably writes them by name. Renaming here would ripple into that listener, so I'll keep the names and rewrite the doc comment: they hold the selected earlier account's tpa, employer, participant and flex account ids, written by that listener. The names stay misleading, and it is unclear whether they should be renamed later. I'll also add getStatementsViewModel() so the listener can reach the shared view model, probably to call loadStatements when the selection changes. I'll check that before relying on it.

Edge cases. If the user taps before any account has been selected, the non-null reads in onPdfClick fail, just as they do now, so the listener must fill the fields before rows can exist. The view model indexes statements.value.orEmpty() directly. An index coming from an adapter that is out of step with the store would throw. So the adapter must report the position within the same list the statements observer handed it, and a stale tap after the list changes is worth watching. The pdf request still runs in viewModelScope, so it outlives a view teardown. When it completes, the result goes to an observer that only exists while the view is alive.

Beyond this file, I need to confirm a few things. StatementsFragment must call onPdfClick with the row position. HistoricalStatementsAccountListener must assign all the id fields the click path reads. The observer rename must compile for the accounts and statements stores as well as the pdf source. Any other callers of the old onLoadMore or the old seven-argument fetchStatementsPdf also need updating.

A test should pin down three things. First, tapping row i requests the PDF for the statement at index i, using the ids the listener stored. Second, the returned bytes are opened under the "Historical Statements " title as DocType.PDF. Third, each stream shows the spinner on start, hides it on finish, and routes errors to showApiError.